On the award detail screen, when a cached result arrives first and a fresh server reply comes after it, the explain text keeps showing the cached version, so users can see stale information. Every such result should refresh the explain text, while the one-time filling of the other detail fields stays as it is. Separately, the screen starts a background thread that it never stops, so each visit leaves a thread running after the screen closes.

In the handler's 1001 branch, the current code returns right away once `awardShown` is set. The first message sets the flag and calls `updateViews`, and every later 1001 message is dropped whole. That return also skips whatever follows the check, which probably includes the explain text update, so a server reply that lands after a cached one never reaches the screen. I don't want to move or duplicate the explain text logic. I'll turn the branch into a plain `if (!activity.awardShown)` guard around setting the flag and calling `updateViews`, with no early return. The first message still fills the fields once, and every 1001 message then falls through to the code after the guard. I'll update the comment to match. I still need to check that the code after the guard can safely run more than once.

In `initHandler`, the `HandlerThread` is a local that gets started and then dropped. The handler is not built on its looper, so the thread does no work, but it stays alive. I'll keep it in a field and call `quitSafely` on it in `onDestroy` behind a null check. Deleting the thread outright would also work, but quitting it changes less. A test should send two 1001 messages and check that `updateViews` runs only once while the explain text shows the second message's content. It should also check that the thread has ended after destroy.